The saved-texts list in the keyboard is rebuilt with a fresh adapter for every row read from the database, so loading it does needless repeated work. An empty result never gets an adapter at all. The list should be filled once after all saved entries are read, for any number of rows.

Right now the loop over `catCursor` adds each row's id and name to `EmojiCatalog.recentIds` and `recentNames`. It then builds a new `CategoryAdapter` over `recentNames` and sets it on `defaultMsgList`, all inside the loop. With N rows, that makes N adapters and N `setAdapter` calls, and each one resets the list. With zero rows the list keeps whatever adapter it had before. The last adapter still points at the full list, so the end state is roughly right, but the work is wasteful. I'll move the adapter creation and `setAdapter` to just after the loop, still inside the try.

An empty cursor now gets an adapter over an empty list. That's fine, and it probably clears stale content. The exception handling stays as it is. A test should store a few saved texts, open the panel, and check that the list count matches the rows and that one adapter holds them all in order.